The Brand, Category and Product search screens do not resize when the form size changes. Their panel width and height are meant to follow the shared form width and height in CommonDeclare. In practice they keep the value they had when the screen was built. If the screen width changes, for example through CommonDeclare.set$ScreenWidth, the results table and the layout pieces that depend on panel height stay at the old size. They should follow the current form dimensions, so the search panels fit the window as it is now.

In BrandSearch, get$BrandSearch$panelW and get$panelH return only the stored field, $BrandSearch$panelW or $panelH. They never look at the VFLG$ flags and never call CommonDeclare.get$panelFormW() or get$panelFormH(). A binding that is invalidated therefore has no lazy recompute. The dependents that read these values, such as the searchDetails table width, keep getting the stale number. The invalidate path for panelH also notifies dependents and invalidates the height binding, but it does not invalidate panelAlertLY. That value probably derives from panelH, so it would stay stale as well.

I'll make each getter follow the same flag protocol the other bound variables use. If neither of the 0x18 bits is set, the getter sets 0x400 and returns the field. If (flags & 0x104) == 260, the getter takes the recompute path. It clears the 0x18 bits, reads the fresh value from CommonDeclare and sets 0x200. If (flags & 5) == 4 afterwards, it restores the saved flags and returns the value without storing it, which probably covers a re-entrant or transient read. Otherwise it stores the value and sets the valid bits with & ~7 | 0x19. Recomputing inside the getter, rather than pushing values from CommonDeclare, keeps the dependency graph consistent with how the other bound fields already work. I'll also call invalidate$panelAlertLY from the panelH invalidation.

CategorySearch and ProductSearch have the same getters, so they need the same fix. panelAlertLY may exist in those classes too and is worth checking. A test should build a screen, change the screen width, and assert that the searchDetails preferred width equals (int)(95.2986f * panelFormW / 100). It should restore the original width afterwards.